Error codes in SeQuery and the other stream and query classes are written as raw negative integers such as -66. A reader cannot tell which error is meant without looking it up. Each error site should name the code it raises, while the codes that callers see stay the same.

In SeQuery both constructors reject a null connection by passing the bare -66 to SeExceptionFactory.throwException, with "SE_INVALID_PARAM_VALUE" as the message. The fetch path that needs non-empty column names throws new SeException(-66, ""). The same literal appears in SeInsert, SeSSA, SeUpdate, SeParameterInfo and SeQueryInfo, along with -113, -213 and -259. The string beside -66 is the only hint of what it means, and some sites pass an empty message, which gives no hint at all. I will use the named constants in SeError, here SeError.SE_INVALID_PARAM_VALUE. Those constants must keep exactly the old numeric values, so I need to check what SeError defines.

A local constant in each class would leave the same number scattered across several definitions. One shared table is better, and the sibling classes should change along with SeQuery. Only the way each code is written changes: the conditions, messages and the factory-versus-direct-throw choice stay as they are. A test should build SeQuery with a null connection and assert that the thrown code equals -66, so any drift in the constant fails the test.